The splash activity's permission code and exit dialog use names that hide what they hold. The result callback takes its arguments as `i`, `strings` and `ints`. The helper that adds a missing permission names its single permission `permissions`. The exit dialog's ad container is called `inldailog`. That makes the permission flow hard to read and easy to get wrong, since it is not obvious which array is which. Give these the names the Android framework and the layout already use, and change no behaviour. Do the same for the constructor parameters with a "2" suffix in the small refresh runnables.

Today `onRequestPermissionsResult` receives `(int i, String[] strings, int[] ints)`. For request code 124 it first fills `perms` with granted defaults for camera, phone state and coarse location. It then maps each `strings[j]` to `ints[j]` by index and requires all four to be granted. For 1001 it checks `ints[0]` or a fresh `checkSelfPermission` on READ_EXTERNAL_STORAGE, and requests again with the same code if neither passes. Any other code goes to `super`. The logic is fine. The problem is that a reader has to work out that `strings` are permission names and `ints` are grant results, and the comments already refer to "names and results" in place of the identifiers.

My fix is to use the framework's own parameter names: `requestCode`, `permissions` and `grantResults`. I could also pull the two branches into helper methods or replace 124 and 1001 with named constants. I'm not doing either, because this change is meant to be a pure rename with no risk to control flow. Restructuring would make it harder to confirm that nothing else moved. The loop index `j` can stay, since it is only an index.

`addMissingPermission` has the opposite mismatch: it takes a list called `permissionsList` plus a single string called `permissions`. Renaming the string to `permission` makes the singular/plural split clear. That matters inside a method that calls both `checkSelfPermission` and `permissionsList.add`. Its behaviour stays the same. It returns false only on M and above, when the permission is not granted and no rationale should be shown, and on M and above it adds the permission to the list whenever it is not granted.

In the exit dialog, the local `inldailog` holds the view found by `R.id.exitAdContainer`. Naming it `exitAdContainer` to match the id removes the misspelled and meaningless name, and `loadNativeAdInto` receives the same view as before. The three refresh runnables, `WifiNameUpdateRunnable`, `RefreshSuccessRunnable` and `RefreshStepRunnable`, have constructor parameters like `step2` and `page2`. Those become `step`, `page` and `clickListener`. Each is then assigned through `this.`, so the field still receives the argument rather than assigning to itself.

For edge cases, every use of each renamed parameter inside its method has to move together. A missed `ints[0]` in the 1001 branch or a missed call to `super` would fail to compile, which gives a useful check. Shadowing in the runnables would also show up at compile time, since `step = step` without `this.` would leave the final field unassigned. I'll confirm each assignment keeps `this.`. Nothing outside these methods refers to the parameter names, so callers don't change.

A test should pin down that behaviour is unchanged. With code 124, any of the four permissions returned as denied should still show the toast and close the activity, and an empty result should count as all granted. With 1001, a denied result and a failed fresh check should request storage again with the same code. An unknown code should still reach the superclass. Each refresh runnable should hold the object passed to its constructor.